AudioCacheSaver and AudioCacheUpdater each build their own copy of the same foreground notification on the "audio_cache" channel. The only real difference between them is the small icon. Any tweak to the title, category or alert behaviour has to be made twice, and the two can easily drift apart. Both services should share one definition of this notification and keep their own icons.

Right now each service's onStartCommand builds a NotificationCompat on the "audio_cache" channel inline. Both use the audio_manager_notification_channel string as the title, the service category, alert-only-once and no timestamp. The saver uses ic_menu_save and the updater uses stat_sys_download_done. Each then calls startForeground with its own notification id before deferring to super. So the duplication is the whole builder chain, and the small icon is the one real parameter.

I'll put a package-private static factory on AudioCacheSaver that takes a Context and the small-icon resource. I'll keep it static rather than add a shared base service, because the two services share nothing else worth abstracting and a static helper keeps each IntentService unchanged otherwise. The helper should read the title through the passed context and build from its application context, which matches what each service does today. AudioCacheUpdater then calls the helper with its download icon and drops its Notification and NotificationCompat imports. Its startForeground id stays audio_cache_updater_notification. A test should check that each service's notification has the expected icon, channel, title and category.